The step-record parsing in the sport/health sync loop keeps a redundant copy of the loop counter, which only adds noise when reading the per-record timestamp computation. It should be tidied up so the loop reads clearly, with every synced activity record keeping exactly the same timestamp as today.

Inside the loop that decodes each step record, the code copies `i` into a local `index` and uses it only once: to work out `curStepTimestamp` by stepping back from the base `timestamp` in 30-minute slots, `(countNum - index - 1)` of them. Since `index` is always equal to `i`, the copy adds nothing. It may once have been needed so a lambda could capture an effectively final value, but the only use now is plain arithmetic. I want to use `i` directly in that expression and drop the local.

The result is the same for every record, including the last one (`i = countNum - 1`, no offset) and records skipped because steps, calories and distance are all zero. Before removing the local, I need to check that nothing else in the loop body still reads `index`, especially inside a callback where `i` would not be effectively final. The compiler would catch that. A test should feed a few records through the parser and confirm that each `PhysicalActivity` gets the same `curStepTimestamp` as before.